On a user's profile screen, turning the device makes the posts tab stack a freshly created page on top of the one the system restores. The tab then holds two pages where it should hold one. That causes overlapping content and duplicate loading. After a rotation, the posts tab should show only its restored page.

The posts tab, PublishTabFragment, probably adds its inner page through its child fragment manager every time its view is created. It probably does this without checking whether it is coming back from saved state. On a configuration change the fragment manager already restores the previous child, so adding another one unconditionally leaves two children. The fix belongs in that fragment: add the initial child only when there is no saved state, or when no child is already present. Replacing the child every time would also avoid the duplicate. But it throws away the restored page and its scroll and loaded data, so skipping the add is the better choice. I still need to look at how the replies and favorites tabs handle this, since they may share the same pattern.

The test in ForumUserActivityTest should sign in with AppDriver and open ForumUserActivity with a byUserId extra. It should set the activity up, recreate it, then find the PublishTabFragment among the support fragments. It should assert that its child fragment manager holds exactly one fragment.